The play screen's advertising view model no longer fits the shared ad building blocks that the home, search and profile screens now use. It reads the ad audience and ad access in an older way, and its UI state names are unclear. It should get the audience and observe access the same way the other screens do. Its state and message-clearing names should say what they control, so the screens stay consistent and easy to maintain.

Right now PlayAdvertisingViewModel subscribes to ad access by passing observePrivacyConsent.observeState() and observeAdAudience.audience into observeAdAccess. The audience use case exposes its flow through getAudience(), and ObserveAdAccessUseCase is invoked as an operator, as in the other advertising view models, so the audience read has to become getAudience(). The access call already passes both flows by position, so it is unaffected by the parameter names privacyPolicyAccepted and audience, and I leave it positional. Access emissions now pass through distinctUntilChanged. Because evaluatedAt is read from the clock on each emission, I would not expect that to suppress much here. That still needs a check against how accessSnapshot and restartLeaseCountdown react.

I am also renaming things for clarity. clearRewardedMessage becomes clearMessage, because it simply nulls message whatever set it. In the state update, statusBelowVisible becomes playbackAdsVisible, since it is true when ads below the player are allowed or a pause ad could show during playback. bottomBannerVisible becomes playerBelowVisible, and adFreeLeaseStatus becomes activeAdFreeLease. The logic stays the same, but the UI state class, the composables that read these fields, and every caller of the old clear method must be renamed together. Tests should pin down that playbackAdsVisible equals belowAllowed || (pauseAllowed && isPlaying). They should also check that playerBelowVisible follows belowAllowed alone, that activeAdFreeLease is null without a lease, and that clearMessage resets message to null.